Several code paths read static fields into local variables that are never used: `AppTargets.all` in the share and app-launch branches, and `OrderNumbers.orderPattern` in order creation. This dead code misleads readers into expecting a dependency that isn't there, and it should be cleaned up without any change in behaviour.

In `ActionTask2`, cases 0 and 1 each start by assigning `AppTargets.all` to a local `List targets`. Neither case uses that local afterward: case 0 works from the target's `packageName` and the context, and case 1 works from the context and the subject text. The order-creation branch likewise stores `OrderNumbers.orderPattern` in a local `pattern` that is never read. The number actually comes from `OrderNumbers.nextOrderNumber(localDate.getYear(), appState.orders)`. The same unused `AppTargets.all` local appears twice in `MeasureScreensKt`, once in the cached share-text block and once inside the launchable-apps filter loop, so I'll clean both files together.

The only behavioural question is whether the reads themselves matter. A read of a static field could be what first triggers class initialization of `AppTargets` or `OrderNumbers`. If those initializers have side effects, removing the reads could move when they run. That probably doesn't matter here, but it still needs a quick check. Once the `AppTargets.all` locals are gone, the `java.util.List` import in `ActionTask2` has no remaining user, so I'll drop it. Any test should confirm that the share intents, the app-launch filtering and the generated order numbers come out the same as before.